Screen tests built on the shared bus test base have no common way to pull a swipe-to-refresh list down or to get one row of a RecyclerView as it would appear on a phone. Tests such as the nearby-lines tab and the stop detail screen need both in order to check reloads and row contents, and each would otherwise repeat that setup.

The base class already offers helpers for faking a location fix and for reading the visible TextViews below a view, but nothing for list screens. Under Robolectric a SwipeRefreshLayout cannot easily be dragged, and a RecyclerView has no view holders until its window has been measured and laid out. The real trigger for a pull is the OnRefreshListener the screen sets on the layout. The support library keeps it in a private field, mListener, with no getter. I plan to read that field by reflection and call onRefresh, which is what a finished drag does, and to let the helper throw so a renamed field fails loudly.

For rows, I plan to measure the list's root view at 1080 by 1920, lay it out, and return findViewHolderForAdapterPosition(position).itemView. This throws a NullPointerException if the row falls off that screen, so callers stay within the visible rows. The coupon test uses SmartRefreshLayout and its own 480-wide layout, so these helpers probably don't suit it. The nearby test should show a pull leading to a new location, a reload, and the expected row texts.